The config entity that holds the remote game settings names its fields level, name, tag, ratio and stat1 to stat30. None of these say what the value means, so every reader has to work out by hand that stat19 is the steps per gold box or that name holds boxCrystalBonus. Mistakes in that mapping compile cleanly and silently swap values. I want the entity's fields, constructor parameters and accessors named after the settings they hold, matching the JSON keys and database columns, with the same types and field order and no change to stored data.

Today StatsRecord is a plain holder with an id, an Integer level, a String name, Integer stat1 to stat8, a String tag, an Integer stat9, a Double ratio and Integer stat10 to stat30. Its thirty-five-argument constructor follows field declaration order, and each field has a getter and setter. The callers already know what each slot means. ConfigDao reads getLevel into a local called version and binds it at index 2, getName into boxCrystalBonus, getStat1 into boxCrystalChance, getTag into expMultiplierBase, and getRatio into crystalPerUpdate with bindDouble. ConfigJson reads JSON keys such as "boxFoodChance" and passes them to setStat2. GameDataFactory checks getStat19 and copies it into goldBoxNeededSteps.

The problem is that this meaning lives only in those callers, in their local variable names and in comments like "Stat19 feeds goldBoxNeededSteps". The entity gives no help. Nearly every slot is an Integer, and the constructor's own comment warns that two swapped stats still compile and exchange values. A name that matches the JSON key and the column turns a wrong mapping into something a reader can spot on one line.

I rename in place and keep everything else fixed. The DAO binds by parameter index, which is derived from the Properties ordinal, so moving fields or changing their types would touch the schema and the binding order. A keyed map or a builder would change how the DAO and JSON layers work. Renaming alone keeps the declaration order, the thirty-five-argument constructor signature by position and type, the no-id and id-only constructors, and the comment on the Double field about NaN and infinity. I take each new name from the local variable or JSON key its caller already uses: version, boxCrystalBonus, the four box chances, the four food level chances, expMultiplierBase, waitCrystalBonusPerMinute, crystalPerUpdate, then adCrystalStepsUpperThreshold through adGoldVoucherBonus. The stats named in GameDataFactory line up with that order, with stat19 as stepsPerGoldBox, stat23 as boxVoucherBonus, stat24 as goldBoxCrystalBonus and stat26 as goldBoxVoucherBonus.

There are a few edge cases. boxCrystalBonus and expMultiplierBase stay String, because ConfigJson stores them as text and the DAO binds them with bindString. Renaming them is not the moment to change what they hold. crystalPerUpdate stays the only Double. The constructor comment still has to explain that expMultiplierBase, waitCrystalBonusPerMinute and crystalPerUpdate sit between foodLevel4Chance and adCrystalStepsUpperThreshold, so I rewrite it with the new names. The positional call stays as easy to get wrong as before, since types and order are unchanged. Only the names get clearer.

Every caller of the old accessors must move in the same change, or the build breaks. That means ConfigDao's binding and reading code, ConfigJson's applyJson and its constructor (setLevel becomes setVersion), and GameDataFactory's settings loading. There are probably other readers of these getters that I still need to find with a project-wide search. The FenbevexConstants fields such as stat24 and settingName are a separate concern, so I leave their names alone here.

A test should build a record from a JSON object with a distinct value per key, then check that each getter with the matching name returns the value for its key. It should cover the two string-valued keys and the double. It should also write the record through the DAO, load it back, and compare every field. A third check should confirm that loading settings sets goldBoxNeededSteps from stepsPerGoldBox. Together these pin down that the rename moved no value between slots.